The data model's graph field is named `graph_2`, as if a first graph or an alternate version existed. There is only one graph per model. The odd name confuses anyone who reads or extends the code, or who writes tests against the model. Other code, such as the main frame, the applet and the tests, uses it all the time. I want the field to have a plain name that says it is the model's graph, with every user updated to match. Behaviour must stay exactly the same: loading, saving and layout handling should work as before.

In the main frame, `dMod.graph_2` comes up in several places. It is passed to `layoutChooser.refreshLayouts` after a file opens. It is also read in the guards of `handleSaveLayout`, `handleLoadLayout`, `handleLoadSimParam`, `handleLoadExperiment` and `handleLoadDynamicData`. Each guard checks that a model exists and that its vertex set is not empty before it continues. The "_2" suffix suggests a second graph, but the data model declares only this one `Graph<V,E>`. So the name misleads readers, and the tests have to spell it out over and over. The clean fix is to rename the public field to `graph` and update every reference.

I'm doing a direct rename instead of wrapping the field in a getter. A getter would also hide the name, but it is a larger change. The applet and the tests already read the field directly, and nothing here needs encapsulation. Adding an alias field would leave two names for the same object, which is worse than one odd name. Inside the data model, the rename covers the declaration, `resetDataStructures` and `resetEmptyGraph`, the three hash-map initialisers, and the edge-pairing lookup that calls `getEdgeType`, `getOutEdges` and `getInEdges`. The applet's assignment `graph = (Graph<V, E>) dMod.graph` gives a line where both sides say `graph`. That is fine, because the left side is the applet's own field, but I should read it once to be sure nothing shadows anything.

Behaviour has to stay put, and that includes order of evaluation. `handleSaveLayout` has a comment saying `dMod` is checked first, so the graph is only read when a model exists. I'll update that comment to the new name but keep the short-circuit `&&` as it is. `handleLoadDynamicData` uses the inverted form with `||` and shows the "Graph is empty!" warning, and that also stays as it is. Since the field is public, I still need to search the whole project, including the test sources, for any other `graph_2` users. After that, the compiler will catch anything I miss.

No new test is needed. The existing tests are enough once they are moved to the new name. `DataJobsTest` looks up edges and vertices through the graph. `NetworkJobsTest` checks that the vertex count is 12 after loading, 0 after a bad file, and equal to the positioned vertices. `DataModelTest` walks the edges after `importSBML`. If they all compile and pass unchanged, apart from the name, the rename has not changed behaviour.